LogoutInterceptor does not build. Its imports and chain calls use names that resolve to nothing usable: a Compose grid symbol stands in as the chain type, and unclear short names replace the coroutine runner and the request calls. Restore a compiling interceptor that still clears stored user data on a 401 and returns the response.

Right now LogoutInterceptor imports androidx.compose.foundation.lazy.grid.r_2 and uses it as the type of the chain parameter. It imports bare http.Request, http.Response, inject.Provider and kotlinx.coroutines.w_2. It then calls chain.f(chain.i as Request) and wraps the logout in w_2.D. None of these look like the real OkHttp, javax.inject or coroutines APIs, so the class probably cannot compile or satisfy BaseInterceptor's intercept signature. The names are unclear, but what they are meant to do is plain: take the OkHttp chain, proceed with its request, and run the suspend logout call from blocking code.

I'll change the parameter to Interceptor.Chain and call chain.proceed(chain.request()) with no cast. I'll use runBlocking, because intercept is not a suspend function. I'll import okhttp3.Interceptor, okhttp3.Response and javax.inject.Provider. The Provider keeps lazy access to ClearUserDataUseCase. I'm leaving the behavior as it is: only a code of exactly 401 triggers clearUserData(), and the same response is still returned. BaseInterceptor still needs a look to confirm it expects okhttp3 types. A test should check that a 401 calls clearUserData once and returns the response, and that any other code skips it.